Loading suggested channels can crash when data is missing. Online, if the suggested-channel fetch or the user's subscription list comes back empty (null), the requestor iterates over it and fails. Offline, if nothing was ever stored for the suggested channels, reading the stored copy also breaks. The screen that uses the result then iterates a null list too. Missing data should not crash anything. With no fetched or stored list, the load should simply yield no channels and the profile flow should treat it as a failed load. When only subscriptions are missing, channels should come back with their own values.

In the online branch the requestor calls the SuggestChannelVOListCommand adapter and then the UserCalendarVOListCommand adapter. For each ChannelVO it copies the calendar id and filter from the first subscription with a matching channel id. It then puts the list into ChannelCache, removes the "SUGGEST_CHANNEL" entry from MapDao, serializes the list and saves it again if serialization gives a JSONArray. None of this checks for null. If `excute()` returns null for the channels, the for-each loop throws. If the subscription list is null, the inner loop throws. In the offline branch, `MapDao.get("SUGGEST_CHANNEL")` can return null when nothing was ever saved. Passing that to `new JSONArray` probably fails in a way the JSONException catch does not handle, so it needs a look.

My fix is to guard each source rather than wrap everything in one broad catch. A null result from the channel command skips everything after it: the subscription fetch, the merge, the cache update and the DB write. That matters. Otherwise a failed fetch would wipe the stored offline copy via `remove` and cache a null. A null subscription list only skips the merge. The channels are still cached and persisted with their own calendar id and filter, which matches what channels without a subscription already get. Offline, a null string skips parsing and `result` stays null, the same as the existing JSONException path. I keep the existing behaviour where a failed serialization leaves nothing stored after the remove, because that is outside this task.

Null `result` now reaches callers more often, on purpose. So ProfileCalendarCallback's `onSuccess` has to handle a null list before its loop, and it ends the profile flow through `activity.finishProfile()`. Other callbacks of this requestor probably need the same check, and I should look at them.

Tests should cover five cases:
- Online with a null channel result: no exception, `result` is null, and the stored "SUGGEST_CHANNEL" entry and cache stay untouched.
- Online with channels but a null subscription list: channels are cached and saved with unchanged calendar ids and filters.
- Online with both lists present: the first matching subscription's values are copied.
- Offline with no stored entry: null result, no crash.
- Offline with malformed stored JSON: still logs and returns null.